Across the app, text views are filled by passing values through `StringUtils.isEmpty`. The name reads like a yes/no check, but the helper actually returns the text to display, with a missing value shown as blank. Comments keep having to explain that it "returns a string, not a boolean." That confuses anyone reading or reusing it, and invites someone to "fix" it into a real boolean check, which would break every label. I want a helper whose name honestly says it turns a missing string into blank text. All display call sites should use it, and what users see must not change.

In this fragment, the profile header runs `entity.nickName` and `entity.company` through `StringUtils.isEmpty` before handing them to `setText`. So do the name, address and time setters and the paired company, principal and pig labels that fill both the top filter bar and the floating tab row. Because the result goes straight into `setText`, `isEmpty` clearly returns a string. The comment above the header lines says exactly that. Judging by how it is used, it probably returns an empty string for null and the value otherwise. The problem is the name, not the behaviour. An `isEmpty` that yields text contradicts every other `isEmpty` a Java developer knows.

I could add more comments, but that is what has been happening, and it doesn't stop misuse. Changing `isEmpty` in place to return a boolean would break every label, because `TextView.setText` has no overload that takes a boolean, and where the result is concatenated into a string it would show "true" or "false". So I'll call a clearly named `StringUtils.nullToEmpty` everywhere the value is displayed, and drop the explanatory comment, which no longer has anything to explain. The same swap is needed in the account, group settings, group chat, C2C chat and info screens, the base web activity, the TODO contacter fragment and the filter adapter. Further places probably use it as well. I'll search for every remaining caller, and I still need to decide whether the old method is kept for other callers or removed.

Behaviour has to match the old helper exactly. Null becomes empty text, and any other string, including an empty one or one that is only whitespace, passes through untouched. Whether the old helper did anything more, such as trimming or mapping the literal "null", still needs a look before I call the two equivalent. The `workYear` line keeps its own null check and suffix. A test should pin down that `nullToEmpty(null)` returns an empty string and that non-null input is returned unchanged. It should also check that concatenations like batch code with name, or a quantity followed by its unit, never display "null".